The Rotate3dAnimation constructor reads its XML attributes by bare positions 0 to 4 in the styleable array. Only a comment ties those numbers to axis, fromDegrees, toDegrees, pivotX and pivotY. If the attributes are reordered or a new one is added, the values get read into the wrong fields with no error. The constructor should read each attribute by name, and animations declared in XML should keep their axis, degrees and pivots.

Right now the constructor calls getFloat(1) and getFloat(2) for fromDegrees and toDegrees, getInt(0) for axis, and peekValue(3) and peekValue(4) for the pivots. A comment warns that these positions must match R.styleable.Rotate3dAnimation, and that is the whole problem: nothing enforces it. The build already generates named index constants for every attribute in the styleable, such as R.styleable.Rotate3dAnimation_fromDegrees and R.styleable.Rotate3dAnimation_pivotX. Using those keeps each read correct however the declaration is ordered, and it lets me delete the comment. I could keep the literals and only tighten the comment, but that still depends on people noticing it.

The defaults stay as they are: 0.0F for the degrees and 0 for axis. The pivots still go through parseValue on a peeked TypedValue. I also keep the order of the reads and the final recycle. A test should build an attribute set with axis, fromDegrees, toDegrees and both pivots all set to distinct values. It should then check each private field by reflection, because the host's Camera does not actually rotate anything.